QuizGamesTest and FriendChallengesTest each carry their own identical copies of the reflection helpers. One reads a private field, one resolves an R.id by name, and one fetches a round's QuestionData from a QuizActivity. The duplicates can drift apart, and any new test would have to copy them again. The tests should share one copy.

Both test classes extend AppTestSupport. Each defines private static question(QuizActivity, int), id(String) and field(Object, String) with the same bodies. question reads the private "controller" field as a QuizInitController and returns the question at index round - 1. field uses getDeclaredField and setAccessible. id reads a static int from R.id by name. Because these copies are private, they can only be shared by duplicating them. I am moving them into AppTestSupport as protected static methods so both subclasses inherit them. A separate utility class would work too, but the base class already holds helpers like setStatic, so it is the obvious home.

In QuizGamesTest, the QuizInitController and java.lang.reflect.Field imports become unused, so I remove them. The QuestionData and QuizActivity imports stay. AppTestSupport needs new imports for QuestionData, QuizActivity and QuizInitController. It probably already imports Field, and I should confirm that. Call sites keep the same names and signatures, so they compile unchanged. Success means both test classes still build and pass with the same behaviour.